The song-list detail header sometimes keeps label chips from an earlier bind instead of reflecting the song list currently bound. Every time the header binds, its labels should match that list, so users never see outdated tags.

Right now `bindLabels` returns early when `labelLayout` already has children and `djSongList.getLabels()` equals the `shownLabels` copy the holder saved last time. That check compares only the label strings. Anything else about the label views built earlier is kept, and the string comparison cannot see it. I can't point to exactly which state goes stale without checking how the label views are built and wired, but the shortcut keeps views around on trust. The cost of rebuilding is small: the loop creates at most five views, each 16 dp tall with 5 dp side margins and 11 dp text. I'd rather not try to make the cache key smarter.

So I'm dropping the `shownLabels` field and the early return. `bindLabels` will always call `removeAllViews()` and then rebuild from the current labels. That also removes the defensive copy, which no longer has a use. A test should bind the header twice, changing the song list between binds, and check that `labelLayout` holds exactly min(size, 5) children matching the current labels. It should also check that binding twice with an identical list does not duplicate views.